TransactionLoader.getTransactions is declared to return the plain transaction model. That type no longer matches what the wallet transactions package supplies for status lookups. Callers need the method to return transaction status records so the loader builds against the current model and gives callers the right element type.

Right now TransactionLoader imports Transaction from the wallet transactions model and declares getTransactions(String id) to return List<Transaction>. The body builds a raw List from new ArrayList<>(), and before filling it, it checks isInitialized() and flowPhase. Since the list is raw, the declared element type is only a contract with callers. What goes into the list comes from the callback path, probably GetTransactionCallback. That contract has to match the status record type the model now exposes, TransactionStatusRecord. The related files are being retyped in the same way, for example CardRecord6 becoming Transaction3 in WalletCardManager and CvmSettings.

I only swap the import and the return type. Changing the raw list to a typed one would be cleaner, but it would make me re-check every add in the callback, and this task doesn't need that. I still need to look at each caller of getTransactions and whatever fills the list to confirm they deal in TransactionStatusRecord. Otherwise a ClassCastException could surface at the call site. A test should call getTransactions, both before and after initialization, and check that every element it returns is a TransactionStatusRecord.